In the bot chat on the home screen, a message that has no action can still open something when it is tapped. This happens after the list has been scrolled and its rows reused: the message picks up the tap behaviour of an actionable message shown earlier in the same row. Tapping a message without an action should do nothing. This matters because users otherwise land on screens unrelated to what they tapped.

In BotViewHolder's bind, itemView gets an OnClickListener that calls controller.onBotMessageClicked(message) only when a controller is given and the message has an action. When either is missing, the code does nothing, so the listener stays on the view. RecyclerView recycles holders, so a holder that once showed an actionable message and is then rebound to an action-less one (such as the opening message) still fires the old listener with the old message. The fix is an else branch that calls setOnClickListener(null), so every bind leaves the click state matching the current message. Clearing it at the top of bind would also work. An explicit else next to the existing condition reads more plainly, and I update the comment to say why it is there. Setting a null listener may leave the view marked clickable, but with no listener a tap does nothing, which is the behaviour wanted.

The test has to force recycling. I use a short screen via @Config(qualifiers = "h160dp"), insert the local bot messages and fire four schedule alarms so the adapter holds five items, then scroll up, down and up in small steps so holders move between messages. Tapping the holder at position 0, the opening message with no action, must leave getNextStartedActivity null.